MallorcaApiClient's config accessors read and write store.config.origin, destination and policy, but the DrawParams object they reach only has density, layoutDirection, canvas and size. Those accessors should work against DrawParams without changing how any other code uses its existing fields.

DrawParams exposes only public fields: density, layoutDirection, canvas and size. MallorcaApiClient casts store to ConfigState and goes through config.origin, config.destination and config.policy. Its getters and setters for origin and policy are being retyped to DensityConverter and Canvas2, and getDestination already returns LayoutDirection; these match the DrawParams field types. From Kotlin, config.origin resolves to a getOrigin/setOrigin pair. DrawParams has no such pair, so nothing connects those names to its fields.

I could rename the fields, but other code probably uses density, canvas and size directly. I could also rewrite the client to use the field names, but its origin/destination/policy vocabulary is used across several accessors. So I am adding Java bean accessors that delegate to the existing fields, plus a timestamp pair for size, since that name is probably read elsewhere. There is no new state, so equals keeps comparing the same fields. A test should check that setOrigin and getOrigin go through density, and likewise destination through layoutDirection, policy through canvas and timestamp through size.